Several Robolectric tests each carry their own copy of a polling helper that sleeps, idles the main looper, and checks a condition. The copies differ in how long they wait before giving up. When the condition never becomes true, the helper gives up quietly, so the failure only shows later as a vague assertion. I want one shared way to wait for a condition across these tests, so the tests behave the same and are easier to maintain.

In this wallpaper test, the private `waitFor` takes a `BooleanSupplier`. It loops up to 750 times, sleeping 20 ms and idling the main looper each time, and then returns without saying whether the condition ever became true. Other tests carry near-identical copies with caps of 500 or 250 iterations, and one uses a 30-second deadline. The drift comes from each file writing its own loop. I'll drop the local helper and statically import `idleUntil` from the shared `testenv` Kotlin waits file, which the sibling tests are moving to as well. I call it in the same two places: once for the preview becoming visible, and once for both the wallpaper file and its blurred copy being non-empty.

I keep the explicit asserts after each wait. That way the test still states plainly what it expects, even if the shared helper only idles. The ucrop test uses a labelled `waitFor` variant from the same file, but these call sites are unlabelled polls, so `idleUntil` fits. I still need to check the shared helper's iteration cap or timeout. The blur step writes a file, probably off the main thread, so the limit must not be shorter than the old 750 × 20 ms. It's also worth checking whether the now-unused `Looper` and `shadowOf` imports can go.